Some procedures in this module are rejected at call time even when they get correct arguments. The exception handler refuses every Throwable, and the four-argument procedure refuses a Component, a String and an Object[] in their proper slots. Each procedure's argument check should accept what its target actually takes, so these calls go through.

In match1, case 12 only accepts arg1 if it is an Announcement. Yet apply1's case 12 passes that same argument to this.$main.processException, and its comment says match1 has already checked the type. An exception handler almost certainly takes a Throwable, so real exceptions are turned away before the call. Requiring Throwable in match1, and fixing the apply1 comment to say so, makes the check match the target. The other choice, loosening the check to accept anything and casting later, would lose the early, per-argument mismatch codes this dispatch relies on.

Case 13 in match4 has the same kind of fault. It requires an Announcement first, a Component second and a String fourth. The target probably takes a Component first, a String second and an Object[] fourth, so I'll check apply4's case 13 call before settling the types. The third-argument check and the return codes -786431, -786430 and -786428 stay the same, and an earlier field is still saved before a later check fails. Tests should cover: a Throwable passing case 12 and a non-Throwable failing it; and for case 13, correct arguments passing, with each wrong argument giving its own code.